The number-entry demo screen still takes its text watcher, submit click handler and native-ad load listener from the old `ui` package. The other screens now get theirs from the shared listener package, so the demo screen is the odd one out. Its handlers should come from the same place as the rest of the app's. Their names must also say they belong to the demo's PIN-style input, since the task screen uses a generic submit listener. Behaviour on this screen should stay the same.

In `onCreate`, `Mbdemo` wires up three handlers from the `ui` package:
- an `InputTextWatcher` on `inputField`, built with `Mbdemo.this`;
- a `SubmitClickListener` on the `submit` button;
- a `NativeAdLoadListener` built with the activity, the `MaxNativeAdLoader`, the `nativeAdContainer` frame and the index `0`.

Other activities, such as `Login` and the task screen `Mbsell`, import their listeners from `app.ui.listeners`. I want `Mbdemo` to do the same so there is a single listener package. The snag is that `app.ui.listeners` already has a `SubmitClickListener`, and `Mbsell` constructs it with itself. Moving the demo's class over under the old name would clash with it. I could pick one by package-qualifying it, but that keeps two same-named classes that behave differently.

I'd rather give the demo's handlers names that reflect what they serve: the PIN-style number input and its submit button. So the watcher and the submit handler get new PIN-specific names. `NativeAdLoadListener` keeps its name but now comes from `app.ui.listeners`. Its constructor probably takes an index to tell callers apart, so I need to check that it still accepts `Mbdemo` with index `0`.

Nothing else in the file changes. The repeated `findViewById` lookups stay, with their comment. Anything else still importing from the old `ui` package needs a look before that package goes away.

A test should check four things:
- the activity starts;
- typing into the input triggers the watcher;
- clicking `submit` does what it did before;
- the native-ad listener is attached to the loader.